The local variable and parameter names in the password-setting screen make the code hard to read. The per-app identifier used to build the saved login email key is held in variables called `marker` and `gotMarker`. The registration token is called `onceToken`. The response callback's request-type parameter is capitalised like a type name, `RequestType`, and the key string is named `LoginEmailKey`. The registration screen has the same callback parameter problem and its own `storeMarker`. Rename these so each name says what the value holds and follows normal Java casing. Nothing the screens do should change.

The password screen reads a value from the loaded config through `getAppSpecificId()` and appends it to "LOGIN_EMAIL_". It uses the result as a preferences key, both to prefill `etEmail` on start and to save the email after a successful MY_SET_PASSWORD response. In one place the value is stored as `marker` and in the other as `gotMarker`. Neither name says it is the app-specific id, and the two names differ even though they hold the same thing. The token read from "REGISTRATION_TOKEN" and sent as the "Token" field is named `onceToken`, which hides where it comes from. `onApiResponse` declares its parameter as `RequestType`, the same spelling as the enum `AppUtils.RequestType`, which is confusing to read inside the switch. The key local `LoginEmailKey` is capitalised like a class name.

I plan to rename every one of these after the value it holds. Both id locals become `appSpecificId`, matching the getter. The token becomes `registrationToken`, matching its preference key. The callback parameter becomes `requestType` and the key string becomes `loginEmailKey`. The two `appSpecificId` locals sit in separate methods, so they don't clash. I could also remove the redundant reassignment of `AppConfig.config` inside the first of those expressions, since the same call runs just before it. That would be a behaviour-adjacent cleanup, though, so for now I keep the expressions exactly as they are and change only names.

The registration screen uses the same callback shape and builds both "LOGIN_EMAIL_" and "LOGIN_PHONE_" keys from a local called `storeMarker`. I give it the same `appSpecificId` and `requestType` names so the two screens read alike. Renaming a parameter in an overriding method doesn't affect the interface contract. Callers pass arguments by position, so nothing outside these methods needs to change. I still should search the project for other `*Marker` locals built from `getAppSpecificId()` to keep naming consistent, since other activities probably follow the same pattern.

Because all of this is renaming, the preference key strings must come out byte-for-byte identical. Otherwise a saved email would no longer prefill and users would have to retype it. A useful check is that an email saved by the registration flow under "LOGIN_EMAIL_" plus the id still prefills `etEmail` on the password screen. The set-password request should still carry the same "Email", "Token" and "Password" values as before. A build confirms no references were left using the old names.